Every factory class in the ads graphs repeats the same boilerplate. Each one declares public inputs, names and kind fields, fills them in by hand in its constructors, and calls ProviderWrappers.assemble with those arrays in every branch of get(). SignalCollector is one of them. This duplication makes the factories noisy and easy to get wrong. Products and error messages must stay exactly as they are.

SignalCollector implements oc4. It holds its own inputs array with the single source, a names array with "source", and an int kind. get() switches on kind (cases 0–7 and 12) and hands the product name plus those two arrays to ProviderWrappers.assemble. Any other kind throws an IllegalStateException that names the class and the number. SignalSourceFactory, TimerFactory, RenderPipelineFactory, MultiFactory, AdLoaderFactory and probably more copy this same field-and-constructor pattern. The only real difference between them is which product each number selects. I want a shared base, GraphFactory. It takes the kind and the inputs as varargs, and its protected build(product) does the assemble call. Then SignalCollector just calls super(kind, source) and each case returns build("…").

I keep the switch in SignalCollector itself rather than moving a product table into the base. That keeps the class-specific exception message, and it matches how MultiFactory and SignalSourceFactory keep theirs. One catch is the names. Today SignalCollector labels its input "source", and other factories label their inputs by parameter name. The base therefore has to produce the same names passed to assemble, and that needs a look once it exists. The old doc comment on each class should probably move to GraphFactory. Tests should check that every kind in 0–7 and 12 still assembles the same product with the same named inputs, and that an unknown kind such as 8 still throws with the same message.